The tests log in two members through the backend's member service using near-identical registration and login code: ann via a community test helper and mei via the main-activity login helper. I want one shared way to log in any named member, returning the member id and community token, so the tests stop carrying duplicate code.

Today annLoggedIn, in the community test helpers next to graphQlClient, posts a form with ann's email, password and user name to the member service's registration and login endpoints. It then regex-extracts memberId and communityAuthToken from the login response. logIn(main) does the same for mei and then calls keepLogin. The two differ only in the name. I'll generalise the mei version into memberLogin(name), which builds the email as "$name@mail.example", sets userName to name and returns the pair. logIn then destructures memberLogin("mei") and keeps its keepLogin call unchanged. annLoggedIn and its now-unused FormBody and Request imports go away.

Every caller of annLoggedIn has to switch to memberLogin("ann") and import it from the top-level package. That includes this GraphQL test, the listing rules test and the profile badge test. Other callers probably exist, and I still need to search for them. The regexes stay as they are, so behaviour should not change. Existing tests passing with the same member id and token is the check.